Robolectric UI tests such as WritingTest and QueryResultTest leave a signed-in user behind after each test. Later tests then start from a logged-in state they never set up, and can pass or fail depending on run order. Each test should finish with no stored user so the next test starts clean.

Today the @After in WritingTest only closes the MakerBackend. Whatever the test writes through AuthStorage survives into the next test. That data probably persists in the application's storage, which is why it carries over while the backend is rebuilt fresh for each test. The same gap is in QueryResultTest, which closes backend and bot but never clears the user. So I'll fix both teardowns the same way.

In teardown I'll call AuthStorage.clearUser with RuntimeEnvironment.getApplication(), since the test has no context of its own there. Then I'll idle the main looper. Clearing the user may post work to the main thread, such as listeners or observers reacting to the logout. That work should drain before the backend shuts down, not after, or it could hit a closed backend. Only then do I close the backend, and in QueryResultTest the bot too. Something to check: clearUser must not fail when no user was ever stored. A good test is that a test checking the logged-out state passes whatever order the suite runs in.